The popups in the drug-add header view are built through the project's own PopupDefaults wrapper rather than the XPopup library they sit on. Elsewhere in the app the same wrapper is called under several sets of method names, including single-letter ones in some screens, so it is hard to tell what a given popup is configured to do. The wanted outcome is for the four pickers here (pick and edit eat time, pick and edit dose unit) to be built directly with XPopup's own builder. They should still dismiss on an outside tap and still slide up from the bottom.

Right now pickEatTime, editEatTime, pickDoseUnit and editDoseUnit all follow one pattern. Each calls PopupDefaults.Builder on ActivityTracker.topActivity(), chains setCancelable(true) and setPopupAnimation(PopupAnimation.TranslateFromBottom), and then passes either an EatDrugTimePopup or a DrugUnitPopup to asCustom. The file already imports PopupAnimation from com.lxj.xpopup.enums, so the underlying library is XPopup. The wrapper only adds another vocabulary: setCancelable here, dismissOnTouchOutside, animation and custom in other screens, and names like a, l and p that are unclear in others. The app-wide move is to call XPopup directly, and this file is one of the places that still needs converting.

The conversion is mostly a renaming, but I need each call to keep its meaning. setCancelable(true) most likely means that tapping outside dismisses the popup, so I'll use dismissOnTouchOutside(true). That is the same option the other screens use for this behaviour. setPopupAnimation becomes XPopup's popupAnimation, and asCustom keeps its name. The builder's argument stays ActivityTracker.topActivity(), and each popup's constructor arguments and callbacks stay exactly as they are, so the wheel still opens on the stored eatNum1 and doseUnit.

I could rewrite the PopupDefaults wrapper so it exposes one consistent API, but that keeps an extra layer that adds nothing over XPopup. Other screens are being switched straight to XPopup.Builder, so doing the same here keeps the code consistent. Of the imports, only the wrapper's changes, from unnamed.PopupDefaults to com.lxj.xpopup.XPopup. None of these four pickers sets destroy-on-dismiss, and I won't add it, because that would change the behaviour.

One open question needs checking: did setCancelable also control back-key dismissal? If it did, XPopup's own default for the back key applies now, and I should confirm it matches. I also need to find any other remaining callers of PopupDefaults before the wrapper can be deleted.

For testing, each of the four entry points should open its popup from the bottom and close when tapped outside. Confirming a choice should still reach headerSelectListener for the pick flows and the ConfirmCallback for the edit flows. The edit flows should open with the saved value preselected.